In the PDF list, a row whose PDF has no date can show the date of some other row, because of view recycling. Users then see a wrong date next to a document. A row with a null date should show no date at all.

In the bind method, `tv_aware_tilte` and `tv_awre_description` are always set. `tv_awre_date` is only set when `getPdf_date()` is non-null, and then it shows the dash-separated parts in reverse order. When the date is null, the TextView keeps whatever text the recycled holder last had. That is the stale date. The fix is an else branch that sets the date view to an empty string. Hiding the view with visibility would also work, but every later bind would then have to make it visible again. Clearing the text is the smallest change, and it matches what the video adapter gets for the same null case.

The split still indexes `strDate[2]`, so a date without three dash-separated parts still throws. I am leaving that alone here. A test should bind a dated row and then a null-date row to the same holder, and check that the date text ends up empty.